In ServerDetailsPanel, the field that holds the ServerOverviewTable is named serverLogPanel. That name is misleading. The component shows the selected server's overview (status, ping, last check time, a clock). It is not a log view, and the panel already has a separate "Logs" button. Anyone reading refreshStatus, applySelection, flushUiUpdates or dispose is nudged toward thinking logs are involved. Please give the field a name that matches what it holds, so the code reads correctly. Behaviour, layout and lifecycle must stay exactly as they are.

ServerDetailsPanel keeps a private field of type ServerOverviewTable, but the field is called serverLogPanel. The constructor creates it with a callback that calls refreshStatus(true) and adds it to contentTable next to serverList, at width 470 with 16 padding and 10 left padding. After that the panel uses it in several places. refreshStatus calls showServer on it before the background check and again after the check either fails or succeeds. applySelection calls resetToPlaceholder when nothing is selected, and showServer when the selection changes. flushUiUpdates calls refreshClock on it unless launcherProgressShown is set. dispose disposes it.

None of those calls has anything to do with logs. They all update a server overview. The panel also owns logsButton, labelled "Logs", so the field name points readers at the wrong feature. The mismatch is plain: the type is called ServerOverviewTable, but the field name doesn't match it.

I'll rename the field to serverOverview. That mirrors the type name and keeps it short. A more descriptive name like serverOverviewTable would also work, but it repeats the type without adding anything. I'm not renaming the type or changing its API, because the task is only to make this panel read correctly, and the type name already fits. The field stays private and non-final. It is assigned in the constructor, not at declaration, and the null checks in applySelection, flushUiUpdates and dispose depend on it being null until the constructor runs. So I keep the declaration and its null checks as they are and rename every use.

Those null guards are the one part that needs care. applySelection can apparently run before the field is set, probably from the serverList selection callback during construction, so its early return must keep pointing at the same field. The same applies to the guard in dispose, since dispose may run on a partly built panel. The executor callback in refreshStatus reads the field on the UI thread after the background work finishes. Renaming doesn't change when or how it is read, but I'll check that every reference inside the lambda is updated so nothing refers to a name that no longer exists.

The field is private, so nothing outside this class should be affected. Reflection or string lookups would be the only way around that, and I should search the project for the old name to rule them out. Comments and javadoc in this file that mention the log panel should probably be checked and reworded too.

No behaviour changes, so no new test is strictly needed. If the existing tests drive ServerDetailsPanel, they should still pass unchanged. Three things are worth confirming. Selecting a server shows it in the overview and starts a forced refresh. Clearing the selection resets the overview to its placeholder according to the sign-in state. Disposing the panel disposes the overview once and doesn't fail when construction never finished.